The Javadoc comments in the UserFragment tests start with internal labels such as "J31:" and "J04:". These codes mean nothing to a reader of the test file. The comments should describe the behaviour in plain words so the tests read clearly on their own.

The class comment in UserFragmentTest begins with "J31:". The comment on theWebMallsCouponLinkOpensTheCoupons begins with "J04:". Both are bare codes. The prose after each already says what is covered: the account tab showing the shop, its counts and its menu, and the web mall's 我的优惠券 link opening the user's coupons. The codes add nothing a reader can look up from the test, and they will go stale if any numbering elsewhere changes. So I drop each prefix and capitalise the first remaining word, which gives "My account" and "The web mall's…". The rest of each sentence stays word for word.

I could move the codes into a separate tag or an annotation instead. But that keeps the same opaque reference, and the aim is a description that stands on its own. The same labels probably appear in other test files, so those need the same cleanup for consistency. This touches only comments, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass.